The Koin definition that builds WalletBalanceViewModel passes its two mappers in an order that no longer matches the constructor, which now takes the information mapper before the detail mapper. The view model must be built with each mapper in its correct slot, or resolution fails.

Right now WalletBalanceViewModelDefinition resolves WalletBalanceUseCase, then WalletBalanceDetailMapper, then WalletBalanceInformationMapper, and passes them to the constructor in that order. The WalletBalanceViewModel constructor is probably being reordered elsewhere so that the information mapper comes second and the detail mapper third. Because the arguments are positional and the two mapper types differ, the definition would stop compiling, or would hand the wrong mapper to each parameter if their types were ever compatible. The fix is simply to swap the two get calls so the information mapper is resolved second and the detail mapper third. The use case stays first, and the null qualifier and null parameters stay unchanged.

I could switch to named arguments to guard against future reorders. But this definition follows the same positional pattern as its neighbours, so I keep it consistent. I still need to check that every other place that builds WalletBalanceViewModel, such as tests or factories, follows the new order. A test should resolve the view model from the module and assert that each mapper lands in the parameter it belongs to.